When the cart holds items from one restaurant and another restaurant was opened since, ordering from the cart's own restaurant in the main list must open it directly. It must not ask about discarding the cart or empty it, so customers never lose their order.

The existing MainTest covers ordering from a restaurant other than the one the cart belongs to. It shows the confirmation dialog, and pressing the positive button empties OrderCache and starts RestaurantDetailsActivity. What it does not cover is the cart's own restaurant after OrderCache's current restaurant has moved to a different one, which happens when the user opens another restaurant's details and comes back. If the comparison that decides whether to ask looks at the most recently set restaurant rather than the restaurant the cart items came from, this case wrongly prompts. I still need to look at which value the click handler for btn_pedir actually compares against.

The test pins this down. It fills the cart with cartWith(1), which probably ties the items to the restaurant at list position 0. It then calls setRestaurant with a restaurant of id 2 and clicks btn_pedir on the first row of the list adapter. It asserts that RestaurantDetailsActivity starts straight away and that hasOrderItems is still true, so the cart was not cleared.